The constructor parameters of NotebookDetailItemContent are named `editValueDelegate` and `pendingEditDelegate`. They are plain MutableState holders, not property delegates, so the suffix misleads readers. Rename them to plain names that say what they hold. This is part of a cleanup pass over how Compose state is passed around.

NotebookDetailItemContent receives two MutableState holders: the text being edited and the NotebookItem waiting to be edited. It keeps them as private vals and passes them straight to BeginItemEdit inside a `remember(item)` block. The class never uses them with `by`, so the "Delegate" suffix suggests something the code does not do. That makes a reader wonder whether they are delegated properties. I am renaming them to `editValue` and `pendingEdit`, which match the plain style used elsewhere in this cleanup, such as `success`, `errorText` and `sending` in the settings helpers.

Behaviour stays the same. The `remember` keys for both onEdit and onDelete are unchanged, and so are the arguments passed to BeginItemEdit and DeleteItemAction. Because the parameters are private properties, only callers that use named arguments are affected. I still need to check the construction sites for `editValueDelegate =` or `pendingEditDelegate =` and update them. No new test is needed beyond the build compiling.